Several HUD classes store their HudManager reference in a field that is itself named HudManager, the same as the type. Calls such as HudManager.getCamera() or HudManager.changeGameState(...) then read like static calls on the class, and it is hard to tell instance state from type access. The same classes and the game-world code also use vague local and field names like x, i and motif2. I want these names made conventional and self-describing so the HUD and game-state code is easier to read, with no change to how the pause menu, replay, launch or result screens behave.

In GameHUD the constructor takes a parameter hudManager and copies it into a private field named HudManager. The rest of the constructor mixes the two. The replay sprite's position already reads hudManager.getCamera(), which is the parameter. The touch handlers for replay, play and pause, and the positioning of playSprite, pauseSprite, muteSprite and boutonQTE, all go through HudManager, which is the field. Java resolves a simple name to a variable before a type, so this works. But every HudManager.getStateGame() or HudManager.changeGameState(...) looks like a static call on the HudManager class. In LaunchHUD, HudManager.gameHUD looks like a static field access. That is misleading, and it is the core of the problem.

The fix is to give the field the ordinary lowerCamel name hudManager and assign it with this.hudManager = hudManager, since the parameter has the same name. I could instead rename the parameter, or give the field a prefix like the _stats and _altimetreSprite fields in GameHUD. But ResultHUD, LevelUpHUD and LaunchHUD already call the parameter hudManager. Matching the field to it keeps the four HUD classes consistent, and it avoids adding a third naming style.

One detail needs care. Once the field is renamed, references to hudManager inside the constructor, including those inside the anonymous AnimatedSprite and Sprite subclasses, resolve to the constructor parameter, not the field. That is acceptable. The parameter is never reassigned and holds the same object the field does, so the behaviour is identical. GameHUD already captures the non-final stats parameter inside the replay handler, which shows the project already relies on that kind of capture. Any methods outside the constructor that use the field will resolve to this.hudManager as before. I still need to check the rest of GameHUD for remaining HudManager uses so that none is left pointing at the type.

The same field rename applies to LevelUpHUD, ResultHUD and LaunchHUD. In LaunchHUD, the line that sets the camera's HUD to gameHUD becomes hudManager.getCamera().setHUD(hudManager.gameHUD), which finally reads as instance access. While I'm in these touch handlers, I'll rename the local boolean x to handled. It holds whether the event was consumed: true for press and release, otherwise whatever super.onAreaTouched returns. In DoodleWorld, the field i is really a tick counter for the launch delay in the begin state, so I'll name it launchTicks. That also lets me drop the Javadoc note warning that the for loops declare their own i, since the clash no longer exists. The local motif2 becomes nouveauMotif, which keeps the French used for nearby names like motifs and raccord.

These are pure renames. The pause, resume, restart and recharge transitions must stay exactly as they are. Replay after pause still goes to recharge when stats.getVie() <= 0 and to restart otherwise. Launch still waits for spring frame 6, a ready jumper and 50 ticks. I have to catch every occurrence in each file. A missed one would either fail to compile or, worse, quietly fall back to the type name if something static happened to match.

There is no new behaviour to test, so the check is that the project compiles and the flows work as before. Pausing should show play, replay and mute. Play should resume and hide the menu. Replay should route to recharge or restart based on lives. The result screen's replay should still act only after a failed game. The launch start button should still switch the camera to the game HUD. Any existing tests around game-state changes should pass unchanged.